The shopping entry in the topic header doesn't follow the topic data model. A topic's shopping block ("shopping_info") has a title, an icon and a command to open, but the header still reads name, icon and URL from the author type. So the entry's label, icon, display and click logging, and where a tap leads may not match what the topic carries. Also, on devices without dark status-bar icon support, the header's fallback should use the shared status-bar helper that other pages use. The entry should show and open the topic's real shopping data.

Right now the header's shopping setup makes `shoppingLayout` visible. It fills `tv_shopping_name` from `topic.authorBlock.shopName` and loads `shopIcon` as a round image with a 5 dp corner. It logs a "jump_entrance" display with `shopUrl`. On click, the `R.id.topic_shopping` case builds a `SchemeBuilder` from `shopUrl` and logs the click with it. The topic model now types `authorBlock` as a nested `AuthorBlock` with `shoppingTitle`, `shoppingIcon` and `shoppingCmd`, no longer as `Author`. The holder has to read those three fields. The title goes into the text, the icon into the image, and the command is both what `SchemeBuilder` handles and what both log calls record.

I'm keeping the rest of the shopping setup as it is. That includes the `topic != null && topic.authorBlock != null` guard on click and the rule that sets the top margin to `headerHeight` when there is no author, description or title. The parser that fills `authorBlock` from "shopping_info" still needs a look, to confirm it writes these field names. Otherwise the entry will show empty text and open nothing.

In the status bar code, the `supportsDarkStatusBarIcon()` branch stays on `setSystemUiFlags(window, true, false, false)`. The fallback branch moves to `StatusBarUtils.setStatusBar(window, true, 0, false)`. That helper paints the bar with the given colour (0 here) and then sets the flags with light mode off, the same form `ColumnDetailActivity` uses in its fallback. I'm choosing it over another compat variant so both pages share one path. Tests should check that binding a topic with shopping data shows its title, loads its icon, and logs display with the command. A click should hand the command to the scheme handler and log it. The margin case with no author, description or title should still apply.